The test suite repeats the same helpers across test classes. Finding a falling pot and moving the player under it lives in PlayTest, and ProgressTest reaches into that class for it. Reading the saved game from the record store is copied into several tests. These belong with the other shared test helpers, so every test can use them the same way.

Today PlayTest has a static fallingPot(screen). It waits until the screen's gameGroup holds an item of type 1 whose y is below 100, and then returns that item. Each caller then sets the player's x so the player is centred under the pot. ProgressTest wraps the same two steps in its own catchPot and calls PlayTest.fallingPot from there. That ties one test class to another's internals. Separately, ProgressTest and HideShowTest each open the "FFGameData" record store, read the first record into a DataInputStream, and close the store.

I'll move both jobs into Phone, the shared helper class, as catchPot() and savedGame(). Phone already holds the screen, so catchPot needs no arguments. It can look up the player itself, which lets ProgressTest drop its cached player local. savedGame closes the store in a finally block. Returning a stream over a copied byte array is fine after the close. The unused ByteArrayInputStream and RecordStore imports in the tests then go away. Behaviour must stay identical: the same pot condition, the same centring formula, and the same "1/15" and level-2 assertions.